In the module-clearing screen, both the back key and the title bar's back button are meant to return to the clear-cache screen, which should then recount the cache. Both currently go through a hand-called onDestroy. That path is fragile, so the result reaching ClearCacheActivity is unreliable. Both exits should return cleanly with the result so the cache total is refreshed.

ClearModuleActivity now routes both exits through onDestroy. For common_back_rl it calls onDestroy() directly. onBackPressed calls super.onBackPressed() and then onDestroy(). The override calls super.onDestroy(), then setResult(ClearCacheActivity.RESULT_CLEAR_CACHE) and finish(). Calling a lifecycle method by hand is wrong. With the back key, super.onBackPressed() has already started finishing before the result is set, and onDestroy also runs again when the framework destroys the activity. The existing comment admits it only works by accident. I'll remove the override and set the result before finishing: setResult then finish() for the title button, and setResult then super.onBackPressed() for the back key. I won't keep the override and merely reorder it, because onDestroy is the wrong place for a result.

The test extends the existing clear flow in AccountTest. After the toast and "暂无缓存", pressing back should leave ClearCacheActivity on top and showing "清理TVR缓存 | 0B", which shows the recount happened. I'll then reopen the screen through clear_3d_cache_rl, tap common_back_rl, and check that ClearCacheActivity is on top again.